In the wishlist ("Da provare"), a saved dish row shows the dish name, its restaurant's name and a heart to remove it, but there is no way to get from the dish to the restaurant's menu. Users who saved a dish to try later want to check the full menu before going. Each saved dish row should offer a "Menu" control that opens that restaurant's menu page in the browser. If nothing on the device can open the page, the app should not crash.

Right now `WishlistItemContent` has two shapes. For kind 1 it draws a saved restaurant: a tap passes the item to `onClick`, and the heart passes its id to `action`. Otherwise it draws a saved dish, with its name in `TextPrimary`, the restaurant's name in `TextSecondary`, and then only the heart, which passes the dish's id to `onClick`. In the dish case `action` is already the uri handler, but nothing calls it. So the handler is in place and goes unused. I build the menu address from `dish.getRestaurantId()`, because the restaurant's id doubles as its slug in the menu site's path. Then I add a text button with the "Menu" title (`WishlistComposables.menuTitleLambda`) just before the heart. Reusing the handler that is passed in, rather than starting an intent from inside the row, keeps the row free of Android plumbing and matches how the screen already wires it. `openUri` can throw when no activity handles the link, so I catch any `Throwable` and drop it. A page that cannot be opened should just be ignored. The class comment needs rewording, because `action` is now actually called in the dish case.

The screen test should find the dish row's "Menu", click it, and check that the activity's next started intent is ACTION_VIEW with the expected URL for restaurant id 1. That pins both the slug mapping and the trailing slash. To do this, the test keeps a reference to the Robolectric activity so it can read the started intent from its shadow.